In the contact popup menu, the menu item that opens the SMS compose dialog is held in a field called `newItem`. That name says nothing about what the item does. Anyone reading the action handling or the code that builds the menu has to trace it to `SmsComposeDialog` to learn its purpose. The field should be named for its SMS role. Menu contents, labels and behaviour stay exactly as they are today.

Today `ItemPopupMenu` creates a `MenuItem` from `Resources.getString(164)` and stores it in `newItem`. It registers the menu as its action listener and adds it in two places: in the `owner.isSms()` branch, and in the normal contact branch when `owner.authorized || owner.awaitingAuth`. In the action handler, a match on `source == this.newItem` opens `new SmsComposeDialog(this.owner, null)`. The only problem is the name. "new" reads like creating something generic, but every path through this item leads to SMS composition, so I am renaming the field to `smsItem`.

This is a pure rename. The resource index 164, the order in which items are added, and the two conditions that decide when the item shows up all stay the same. The field is public, so other code might refer to `ItemPopupMenu.newItem` directly. I still need to search the project for such references, because anything that uses the old name will fail to compile until it is updated. I am not adding a deprecated alias or changing the label text, because the goal is only a clearer identifier. A test should check three things: for an SMS owner the menu contains the item; for an authorized or awaiting-auth contact it does too, otherwise not; and firing it still opens the SMS compose dialog.